The poem detail screen's callbacks, such as the reader and effect callbacks and the poet, tag and dynasty click handlers, are typed against an unclear single-argument callback interface whose method is called `j`. They should be ordinary Kotlin one-argument functions called through `invoke`. Callers and tests could then pass plain lambdas and read naturally. The screen's behaviour must not change.

Today `ReaderCallbacks` implements the `n9.c_2` interface and does its work in `j(Object)`. It switches on `kind`: kind 0 returns a `StopSpeakingOnDispose`, and kind 1 takes a poet name. `PoemScreen`, `PoemScreenWrapper`, the poet detail functions and `SettingsScreen` also pass `n9.c_2` values around. Settings even wraps each lambda in an explicit `n9.c_2 { ... }`. The contract is just "one argument in, one value out", which `Function1` already expresses. So I am moving `ReaderCallbacks` and the other implementers over to `Function1` and renaming `j` to `invoke`. Keeping `n9.c_2` and adding an adapter would leave two names for the same idea.

Once `ReaderCallbacks` implements `Function1`, nothing defines `j` on it any more. That means this test has to call `invoke` instead. There are two places. One is where kind 1 is fed "無名氏" and "蘇軾", and the test expects only "su-shi" to reach onPoetClick. The other is where kind 0's result is cast to `DisposableEffectResult` and disposed, and the test then checks that `isSpeaking` is false. The assertions stay exactly as they are, because behaviour should be identical. `PlazaPickTest` needs the same rename for `SearchSubmitHandler`. Any remaining `n9.c_2` references elsewhere probably need a look as well.